The explore screen can open a playlist, but the view model gives it no way to switch between the enabled online platforms, to pick a category for the playlist square, or to back out of an open playlist's detail. Switching platform should show that platform's login state, clear the old detail and search, and load its content. Tapping the platform that is already shown should retry only when it has no playlists. Re-picking the current category should not reload anything.

Today the view model's `selectTab` writes `currentTab`, and its search reset clears `isSearchingSongs`. The UI state now calls these `selectedTab` and `isSearching`, so I follow those names here, and `SongSearchLoader` has to follow them too. Platform switching needs care. The login flag and user name for the header come from `accountManager.getAccountState(platform)`. An open `selectedPlaylistDetail`, the query, the results, `hasSearched` and `searchError` all belong to the old platform, so I clear them in the same update. Only then do I launch `PlatformContentLoader(this, platform, false)` in `viewModelScope`. I run all of this only when the platform differs or `playlists` is empty. That way a tap on the current tab is a no-op when content exists, and doubles as a retry when it doesn't. Loads still running for the previous platform could probably land after the switch; that needs a look.

For categories I compare against `selectedCategoryId`, reset `phase` to 1 so paging starts over, store the id and launch `PlaylistSquareLoader2`. It is unclear exactly what `phase` tracks beyond paging, so I only reset it. Closing a playlist just nulls the detail and clears `isLoadingDetail` so no spinner is left behind. Tests should pin three things. Re-selecting a loaded platform changes nothing. Switching platform clears the search and detail and sets the account fields. Re-selecting the current category triggers no reload.